The analytics helper's method names in the mental-health exam screens are too generic. reportDuration, reportDialogClick and reportDialogExposure don't say which page or dialog they belong to. That is a problem because the helper serves the whole app, including scenes, push, car cards and device adding. Call sites across the app need to use clearly scoped names so a reader can tell which event each call reports. In the mental-exam detail screen, the exposure-duration report and the record and report dialog click and exposure events should use names that say what they are. The events themselves and their arguments must stay exactly the same.

MentalExamDetailActivity reports three kinds of analytics events through DataReportHelper. In onReportExposureDuration it calls reportDuration(1, duration). In the report dialog, button 0 reports a click of type 2/3 and then opens the exam analysis for the first paper in paperInfoList. Any other button reports 2/4. Both paths dismiss the dialog, and the dialog's exposure is reported as reportDialogExposure(2, …). The record dialog works the same way. Any choice other than 1 is "cancel" and reports 1/1. Choice 1 is "confirm": it reports 1/2 and clears local records with a null callback, so the jump that follows does not wait for the clear. That dialog's exposure is reported with type 1.

The issue is naming, not behaviour. "reportDialogClick" says nothing about which feature's dialog it covers. The sibling MentalExamActivity makes the same generic reportDuration call with page code 2. The helper is being reorganised so that each event method names its feature or event: the mental dialogs get a "Mental" prefix, and duration becomes exposure duration. The same sweep is happening elsewhere, for example the scene-no-device exposure, the operation card click and the system push arrival and click.

I'll rename the call sites only and keep every argument as it is: the page codes 1 and 2, the button codes 1–4, the test paper ids and the trailing 0. The code could suggest a simpler route, such as keeping the old names as aliases. I'd rather not, because leaving both names in place invites new code to use the vague ones again. Both the dialog click handlers and the exposure calls have to move together, and so does MentalExamActivity. I still need to check whether any other callers of the old names remain so nothing is left calling a method that no longer exists.

There is no logic to test beyond compilation. A useful check is that each dialog path still emits the same event payload as before: cancel 1/1, confirm 1/2, open report 2/3, other 2/4, the exposures with type 1 and 2, and the duration with page code 1 here and 2 in MentalExamActivity.